The class `i` has a private inner BroadcastReceiver named `LocalLogReporter`, yet it only listens for connectivity broadcasts to track wifi state. The same name is used for several unrelated types elsewhere in the project, which makes the code confusing to read and search. Each type should have a name that says what it does.

In `i`, when `f_2.isServing` is true and the checker has not started, the code creates a private inner `LocalLogReporter` and registers it on the service context with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. The `receiver` field holds it, and its comment describes it as listening for wifi connection broadcasts, feeding the `connected` flag. It does no log reporting, so the name misleads. The same name also appears on an install-result binder interface, a resumed-plugin singleton and a config holder, so a search for it turns up four unrelated things.

I'll rename it to `WifiStateReceiver` at the class declaration, the field type and the construction site. It is private to `i`, so nothing outside this file should refer to it. Behaviour stays identical: the filter, registration and `onReceive` logic are not touched. The other types get their own names separately. There is nothing new for a test to check beyond a clean compile and the receiver still being registered for the connectivity action.